The payment code screen names its views inconsistently. The included sections for tips, load error, shimmer placeholder and session expired, plus the barcode container and QR image, each follow a different naming style. That makes them hard to find and out of step with the rest of the app's screens. The views should be renamed to the project's usual prefix style, and everything that refers to them should follow. That includes the activity's refresh button inside the expired section. Behaviour must not change: visibility, clickability, lifecycle handling and the retry and refresh actions should work exactly as they do now.

Today PaymentCodeBinding works through fields it inherits from PaymentCodeBindingBase. The four includes are placeHolderLayout, loadErrorLayout, sessionExpiredLayout and tipsLayout. The two plain views are codeLayout and qrCodeImg. The constructor registers each include with setContainedBinding, so changes inside an include reach onFieldChange and set that include's flag. It clears the lookup tags on codeLayout, contentLayout and qrCodeImg. invalidateAll, hasPendingBindings and setLifecycleOwner then fan out to each include by name. executeBindings sets the error include's root visible under mask 0x181 and the expired include's root under 0x184. Under 0x1a0 it makes both code views clickable, and it finishes by flushing each include.

The problem is naming, not behaviour. Field names follow the view ids, so the ids need new names. Every place this class touches them has to use the new names, or it will no longer compile against the base class. The target names are layoutShimmer, layoutError, layoutExpired and layoutTips for the includes, and barCodeContainer and ivQrCode for the two views. contentLayout already fits well enough and keeps its name.

I'm doing a straight rename rather than keeping the old fields as aliases or bridging getters. Aliases would leave two names for one view, which is the exact confusion this work is meant to remove. The work is mechanical, but I have to keep it exact.

Each include has to stay in every fan-out: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Dropping one would silently stop that section from rebinding or from observing LiveData. The order in each fan-out stays as it is. So do the dirty masks (0x181, 0x1a0, 0x184) and the full-invalidate value 0x100. The flag-mapping comment needs updating so that flags 1, 3, 4 and 6 carry the new names. Otherwise it would describe fields that no longer exist.

Outside this class, the layout XML ids and the base class fields have to change together. PaymentCodeActivity has to use the new names too. Its refresh handler sits on viewDataBinding.layoutExpired and now targets actionButton instead of btnRefresh. That probably means the expired include now uses a layout whose button has a generic id. I should check whether that layout is shared with other screens, and whether its text and styling still match what this screen showed before. The try-again handler above it also targets the error include, so I'll check it against the new name. Any other Kotlin or XML that reaches these views, such as styles, tests or other activities, still needs a search for the old names.

A test should check that nothing changed in behaviour. When viewModel.error changes, only the error include's visibility should flip. When sessionExpired changes, only the expired include should flip. When codeClickable changes, both barCodeContainer and ivQrCode should update. Setting a lifecycle owner should reach all four includes. Tapping the expired section's action button should set sessionExpired to false, reset the payment code and log RefreshClick. Tapping try again in the error section should still reset the code and log TryAgainClick.